Playlist item insertion fails to compile or link. It reaches into the playlist DAO through a database field named `db`, but the DAO's database handle goes by `__db`. Other callers are being moved onto the same DAO and field. Insertion needs to work again, with the max-order-index lookup and the per-item save both running against the right database.

Today InsertPlaylistItemsCoroutine reads `playlistDao.db` in two places. The first is the max-orderIndex query, which runs `l3.h.b` with a RoomQueryTask in mode 2. The second is the per-item save, which runs `l3.h.c` with a PlaylistItemSaveTask. The DAO's database handle is `__db`, and the settings and playlist-source code also now use `__db`. So this file is left pointing at a field that probably no longer exists. The fix is to rename both uses. I could add an accessor on the DAO instead, but every other call site reads `__db` directly, so matching that keeps things consistent.

Nothing else here changes. Items are still deduplicated by id and type, and indices still count up from the stored maximum. I should check whether any remaining `.db` references on PlaylistDao exist elsewhere. A test should insert three new items after a stored maximum of 4 and expect indices 5, 6 and 7.